The high-availability proxy for the quote status subscription service can throw a NullPointerException when no primary host is known, or when no alternate service can be resolved. In that case the component lifecycle callbacks (established, failed, is-master) and the alternate setup fail instead of just logging and carrying on. The proxy should tolerate a missing primary host or alternate service. Those callbacks should fall through to the alternate branch, and setup should simply skip creating an alternate delegate.

Today acceptComponentEstablished, acceptComponentFailed and acceptComponentIsMaster each decide primary versus alternate with componentName.indexOf(primaryHost) > 0. String.indexOf throws a NullPointerException on a null argument, so if primaryHost was never set, for example because the primary lookup failed, every callback blows up. In the alternate setup, altService stays null when altResponses gives nothing to resolve, and getHost(altService) is called anyway. That probably dereferences null, and at best the intent of the following "if (alternateHost != null)" check is lost.

I'll add a primaryHost != null guard in front of each indexOf check. With a null primary host the component can't be identified as primary, so falling into the existing else branch (the alternate logging, and the alternate handling in the failed and is-master cases) is the sensible reading. For the alternate, I'll compute alternateHost only when altService is non-null and leave it null otherwise, so the existing null check skips building a QuoteStatusSubscriptionServiceProxy. I prefer this to changing getHost itself, since its other callers and what it does with null still need a look. Tests should pin two things. First, each of the three callbacks with a null primaryHost takes the alternate path without throwing, and primaryUp is not set true. Second, setup with no resolvable alternate leaves alternateDelegate unset.